The selection rectangle drawn around a text element is sized and placed wrongly when the view is scaled. Its width grows by the zoom factor a second time. For the top-center and bottom-center anchors, the box also shifts vertically by half the text's width rather than half its height. The box should match the rendered text at any zoom and for every anchor.

The text size is already set to getFontSizePixels() times scale before measuring. So paint.measureText(text) returns a width in scaled pixels, and multiplying by scale again inflates the box whenever scale differs from 1. The height comes from the font metrics of the same paint and is not multiplied again, which confirms the width should not be either. I drop the extra factor.

In the anchor branches, size 1 and size 7 move rectTop by width / 2. Every other branch moves vertical positions by height and horizontal ones by width. This looks like a copy slip. Using width makes the box drift vertically by an amount that depends on text length, so I switch both to height / 2. Only these branches are affected, and the other anchors already use the right dimension. A test should check, at a scale such as 2, that the box width equals the measured text width and the box height equals the metric extent. It should also check that for anchors 1 and 7 the top edge moves by half the height regardless of text length.